The accessor for the current map is called `GameEngine.getConnection()`, yet it returns a `MapConfig` that holds layers, center, zoom, following state and the destination. The name misleads anyone reading or writing calls to it. Callers should get the map through `GameEngine.getMap()`, and the behaviour should stay the same.

Every caller of `GameEngine.getConnection()` treats the result as the map. Some assign it to a `MapConfig` variable, and others call `findLayer`, `addLayer`, `removeLayer`, `hasLayer`, `getCenter`, `getZoom`, `setFollowing` or `removeLocationListener` on it. "Connection" is an unclear leftover name, and parts of `TrackManager` still carry it, such as the `toConnections` flag and a "Connection found" comment. I'm renaming the accessor to `getMap()` and not adding a second alias, so the two names cannot drift apart and no one reaches for the old one. The `GameEngine` method itself changes, and every caller has to move with it, including tests like this track list test, `ReceiverConnectTest` and `PhoneLocationTest`. Callers that check for null, like `ContentPage` and `GpsMenu`, keep their checks.

This is a pure rename. The existing assertions stay meaningful as written: a route saved as "walk2" is found as the same layer, and a cloud download appears as a `TrackLayer` with `fromCloud` set. If any caller of the old name is missed, the build fails, and that is the real check.